The avatar contract's model methods return a type imported as `io.reactivex.n`. That name is unclear, and repositories written against RxJava's `Observable` cannot implement the contract cleanly. The upload and profile-update signatures should use the standard reactive type, so an avatar repository can plug in and compile.

Right now AvatarContract's model interface declares uploadAvatar(File, String) as returning n<BaseBean<Avator>> and updateProfile(Map) as returning n<BaseBean>, with n imported from io.reactivex. It is unclear what n is meant to be. The repository I want to add returns whatever ApiService hands back, and ApiService is moving to Observable as well. So the contract has to name Observable, or the overrides won't match. I considered keeping n and adapting in the repository, but every caller works with the RxJava stream type, so fixing the contract itself is cleaner.

The generic shapes stay the same: uploadAvatar stays typed on Avator, and updateProfile stays an untyped BaseBean. The sibling contracts (SubmitContract, ThirdPartyLoginContract) and ApiService need the same import swap. Presenters that subscribe to these methods still need a look to confirm they compile against Observable. A compile check is the main test. A repository test could also confirm that uploadAvatar sends the file as the "avator" part.